The file attachment retry uploader no longer compiles. It still reads the cached file URL and file name from the message's old attachment info property, and that property has been renamed. Retrying a failed file message must keep working: it checks for a cached file, marks the message as retrying and returns its extension.

Right now FileAttachmentUploader loads the failed message by params.failedMessageId on the IO dispatcher and returns an ErrorResult if the message is missing. It also returns an ErrorResult ("no cached file") when message.attachmentInfo.fileUrl is null. Otherwise it saves a copy with isNew = true and status RETRYING, and returns the file extension taken from attachmentInfo.fileName. The message model now exposes this data as attachment, so both reads break the build. The same kind of renaming is going on across the codebase, for example the socket listener parameters and the use case entry points.

The fix is to switch both reads to message.attachment and keep the control flow exactly as it is. Same null check, same error text, same save, same orEmpty fallback when the name has no extension. I should check that the renamed property has the same type and nullability for fileUrl and fileName. A test should pin three outcomes: a missing message gives an error, a null fileUrl gives an error and nothing is saved, and a valid message is saved as RETRYING and yields its extension.